The dialog helper and the confirm-dialog builder were consolidated. DialogHelper now lives in the dialog package. ConfirmDialogBuilder stays in zf but has a renamed API: setMessage, setListener, positive and negative callbacks. The exchange record screen still calls the old names, so it no longer builds. Its WeChat-reminder guide dialog should compile again and keep working as before.

The exchange record screen imports DialogHelper from zf. Its WeChat guide dialog is built with ConfirmDialogBuilder, using setContent for the HTML tip text and setOnButtonClickListener for the two buttons. Across the project, callers are moving to one unified API. DialogHelper comes from the dialog package and ConfirmDialogBuilder from zf. The builder's text setter is now setMessage and its listener setter is setListener, and the listener uses onPositiveClick and onNegativeClick. The old names here probably no longer resolve.

The fix is to follow what the other screens already use rather than add compatibility aliases on the builder. Concretely, I switch the DialogHelper import to dialog, call setMessage with the same fromHtml text, and call setListener. The anonymous DialogButtonListener here already overrides onPositiveClick, so the callback bodies stay the same. I still need to confirm that the negative override matches onNegativeClick and that any DialogHelper.showDialog call further down becomes show. A test should check that the dialog still shows the HTML tip and the custom checkbox view. It should also check that the positive button jumps to bind WeChat and then dismisses.